The public method that begins an audio recording session on `BaseHeadsetPlugReceiver` is named `start2`, which is unclear and looks like a leftover. Callers should be able to use a plain `start` name, and the Javadoc and comments that mention it should match. How the method behaves must not change.

Right now `start2` calls `stop()` first, so two record threads never share the static recorder, and then sets up the recorder using `AudioRecord.getMinBufferSize`. The headset-plug handling sends OPEN_ACTION, sleeps for one second on the delivering thread, calls `this.start2()` and then `onConnected()`. The "2" in the name says nothing about what the method does. I'm renaming it to `start`. I'm not keeping `start2` as a deprecated alias, because an alias would keep the confusing name around. Both the `setListener` Javadoc and the comment about the sleep name `start2`, so they need to change too, or they will point at a method that no longer exists.

The class is abstract, and subclasses or outside callers probably call `start2`. I still need to search the project for other references. I also need to check that no subclass already defines a `start()` with a different contract that this rename would now override or clash with. A test should confirm that a plug-in event still calls `start` and then `onConnected`. It should also confirm that calling `start` twice still stops the first session before starting the second.